The ride-sharing list takes its paged offers as an unclearly named type, `b_2`, imported from `S2`. Every place that shares these paged items should use the real `LazyPagingItems` type. Then readers can tell what `rides` holds, and the signatures match the rest of the app.

`RideSharingList` takes `rides` as `b_2<RideSharingOffer>` alongside a plain `offers` list, a `NavigationRoute?` and the `Composer`. `RideSharingOfferItem` holds the same `b_2` type in its private `rides` field. In the coupons screen, `collectAsLazyPagingItems` returns a value typed `S2.b_2`, so `b_2` is probably just the paging items wrapper under a name that says nothing. I'll switch the import to `androidx.paging.compose.LazyPagingItems` and type `rides` as `LazyPagingItems<RideSharingOffer>`. I'm not adding an adapter or a typealias, because an alias would keep the meaningless name in use.

The change is worthwhile only if every producer and consumer agrees on the type. The callers that build `RideSharingOfferItem` and call `RideSharingList` take the same import change. The account and coupons screens get the same treatment for `S2.b_2`, and their navigation types `I_2`, `F_2` and `m_2` become `NavHostController`, `NavGraphBuilder` and `NavBackStackEntry`. I should check that no `b_2` import is still used elsewhere. Behaviour should not change, so a compile check plus a rendering test is enough: a list with offers shows them, and an empty list shows the message.